In the cloud backup preference screen, the local variable holding the selected backup account is spelled "acount" in three places: the summary refresh, the "backup now" click handler and the "restore now" click handler. The misspelling makes the code harder to read and to search for, and it clashes with the correctly spelled BACKUP_ACCOUNT it comes from. It should read "account" everywhere in this screen, with no change to what users see. This matches a naming cleanup going on in the related local backup screen.

In this fragment, three spots read mSettings.getSetting(mPref.BACKUP_ACCOUNT, "") into a local named acount. The summary update uses it to show either the msg_not_selected string or the account itself. onClickBackupNowCloud and onClickRestoreNowCloud each check it for empty, and when it is empty they toast msg_select_an_account, call showAccountList and return. The only problem is the spelling of the name. A search for "account" skips these lines, and the name looks like a slip next to BACKUP_ACCOUNT. Nothing here is broken at runtime.

The fix is a plain rename of each local, scoped to its own method. No behaviour changes: the same setting key, the same "" default, the same equals("") test and the same early return all stay. I'm not pulling the repeated read-and-check into a helper, even though the two click handlers duplicate it. That would be a structural change, and I want this to stay a pure naming pass. In the local backup fragment, valueOfArray's vague names (ids, idr, vals, reps) are being given clearer ones in the same spirit. This fragment calls its own valueOfArray too, and its parameter names probably deserve the same look, but I'm leaving that for now. The same goes for the other places in the screen that read BACKUP_ACCOUNT; they still need a check for the same misspelling.

The final locals in the click handlers may be captured by inner classes further down in those methods. Every use has to be renamed together, or the build fails. The compiler will catch any spot I miss, so a clean build is the main check. If there is a test, it should confirm that the account summary still shows msg_not_selected for an empty setting and the account name otherwise. It should also confirm that both buttons still prompt for an account when none is set.